The class that carries a credit account into legal status is full of casts that do nothing. Each one converts a value to the type it already has: the cloned transaction header, the connection returned by the connect wrapper, and the arguments handed to the final-transaction processor. They add noise, hide which conversions actually matter, and trigger redundant-cast warnings from the compiler and IDE. I want them gone so the class reads cleanly and builds without those warnings. This is part of the same cleanup across the other transaction classes. Behaviour must not change at all.

Several spots in PasoLeg cast a value to the type it already has. setEncabezadoTransaccion casts the result of oMenEnc.Clone() to MensEnc. The capital-reduced lookup, the legal-account check and the call to CuentaPersona.getPersonaPrincipalCuenta all cast cnt.getConnection() to Connection. The call to procFin.setTransaccion casts temp to Hashtable and oStran to SecTrans. Because the assignments and calls that use the cleaned-up expressions have to compile, Clone() probably already returns MensEnc and getConnection() already returns a Connection. So those casts compile to nothing and only add noise and redundant-cast warnings. The other classes in this cleanup drop the same two casts on Clone() and getConnection(), which supports that reading.

The setTransaccion call needs more care. Dropping (Hashtable) and (SecTrans) is only right if the declared types of temp and oStran already fit the parameters and still pick the same overload. If temp were declared as Object, removing the cast would either fail to compile or bind to a different method. I need to check the declarations and the ProcessMessageFin signature before removing those two casts. Casts that really narrow a type stay where they are, such as (String) on values read from a Hashtable in the other files. Removing one of those would break compilation or change what the code means. I am not touching logic, SQL text or the clone-first behaviour in setEncabezadoTransaccion.

No test can observe the change itself, since the emitted bytecode should be the same. The bar is that the module compiles cleanly with no new warnings. The existing legal-transfer path should still produce the same header fields, with modo transaccion "N" and reverso "0", and the same capital-reduced amount. A quick regression run through setTransaccion with a known account would confirm that the right overload is still called.